Several parameters and locals in the database helper have meaningless names. onUpgrade takes "i" and "i1", addToFavouriteUserData takes "i" for the favourite flag, and one method holds a throwaway temporary. This makes the code harder to read and review. Callers should be able to tell what each argument means from its name. Behaviour must stay exactly the same. The adapters get similar naming cleanups alongside this.

In DatabaseHelper, onUpgrade receives SQLiteDatabase DB plus two ints named i and i1. They are the old and new schema versions, but nothing says so. The body drops tables without reading them, so I can rename them to oldVersion and newVersion and nothing else is affected. addToFavouriteUserData(int i, int id) puts i straight into COLUMN_FAVOURITE. Its doc comment has to explain that "i" is stored as-is. Renaming the parameter to favourite lets the comment talk about the value directly. I keep the explanation that only 1 counts as favourite for getFavourites and getFavouriteData, and I leave the note that update returns true even when no row matches.

In the cursor block that reads the last id, the value goes into a local String id and is then copied to userId. I assign cursor.getString(0) to userId directly. The moveToLast call and the exception handling stay as they are. I keep the parameter order and types unchanged, because callers pass these arguments by position and do not depend on the names.

Nothing observable should change. Existing tests, or a quick check that favouriting still writes 1 or 0 and that the last-inserted id is still returned, are enough. The adapters' phoneList fields are renamed in the other files at the same time. Any external code that reads those fields by name still needs a look.